Classes implementing Task each expose their single entry point under a different method name: resolveView, call, compute, run. SettingsClickHandler, a Provider, uses get. Callers must know which name each class uses. All of them should answer to one shared method name, invoke, so any task can be called the same way.

Today OnboardViewResolver exposes its work as resolveView(), which picks a result by kind. Kind 0 gives a new SettingsManager, 1–4 give step views, 5–7 give input fields, and kind 8 and above return KotlinUnit after a side effect. Its siblings under Task each use their own name: call, compute and run. ActionRunnable therefore calls resolveView() on the resolver and also on a plain Task in case 7, where it casts the result to Boolean. I am renaming the method rather than adding an adapter beside each old name. One name across every implementation removes the guessing without leaving two entry points that could drift apart. The body and the kind dispatch stay as they are.

The class javadoc mentions resolveView, so it needs the new name too, and so do comments like the Boolean-cast note in ActionRunnable. Every other caller of these methods still needs a look, since any stale name will fail to compile. A test should confirm that invoke() returns the same thing per kind as before, including KotlinUnit for kind 8 and above.